The "修改成功" notice shown after changing a party's end time or sign-up deadline comes from its own titled one-button dialog helper. The app has several such helpers that behave slightly differently. These notices should show through the single shared one-button dialog, with centred content, so they look the same as the rest of the app.

Right now, when the end time or the deadline is changed, the update screen calls DialogUtils.showTitleOneButtonDialog with the message "建议你群发短信通知报名者", the title "修改成功", the button "知道了" and a null listener. Other screens reach a one-button dialog through showAlertDialog, showMessageDialog or showTitledMessageDialog instead. So one kind of dialog is spread over several entry points, and they probably differ in layout or alignment. I'll move every caller over to showOneButtonDialog, which also takes a Gravity, and pass Gravity.CENTER so the layout is fixed the same way everywhere.

In this file both branches, the end-time one and the keyDateLimit one, switch over. Text, title, button label and null listener stay as they are, and Gravity needs importing if it isn't already. The other callers change alongside this one. Once every caller has moved, whether the old helpers can be deleted still needs a look. A test should check that each branch shows one dialog with that title, message, button and centred content, and that tapping the button just closes it.